The flip-photo background task for the third collage editor does not fit the editor activity it serves. It reads the chosen layer, the routine that reloads a photo into that layer's clip region, and the canvas to redraw under names the activity does not use. Flipping a photo there should refill the selected layer, dismiss the progress dialog and redraw the editor canvas as before.

Today FlipPhotoTask3 reaches into CollageEditorActivity3 through activity.selectedLayer, the static CollageEditorActivity3.flipLayerToPath and activity.canvasView. The activity keeps its selected layer in the public field imageSticker, now typed ImageLayer instead of ImageSticker. Its drawing surface is editorView, now typed CollageCanvasView. So the task's references no longer match and probably do not compile. The fix is to point the task at those members: read activity.imageSticker for the layer and its clipPath, and invalidate activity.editorView after the work is done. The reload routine goes by applyPhotoToLayer on this activity, and I still need to check that it exists as a static taking the activity, the path, the clip path and the layer. I could add selectedLayer and canvasView aliases to the activity, but that would leave two names for each field. Renaming the task's references is simpler.

Behaviour otherwise stays as it is. All three modes still do the same reload. Mode 0 alone shows the "Flip Photo Successfully" toast. Every mode dismisses progressDialog before redrawing. The layer is read on the background thread, so imageSticker must be set before the task starts, or the clipPath access throws. A test should pin down that, after a run, the selected layer holds the new bitmap, the dialog is dismissed and the editor view is invalidated.